The flight search stores the first group of results as the current bookings in two places, once per search kind, and two test classes each carry their own copy of the same "open the filter panel" steps. Remove this duplication without changing behaviour.

In the search routine, each branch of the `multi` check assigns `groups` and then calls `preferences.setBookings(groups.get(0))`. The multi branch also calls `setBookingGroups` first. I want to move the single `setBookings` call after the if/else. It stays inside the try block, so the order is unchanged: the multi path still saves the groups before the bookings. An empty result still makes `get(0)` throw an IndexOutOfBoundsException, and the `RuntimeException` catch still logs "search failed" as it does today. The `runOnUiThread` call to `list(groups)` keeps its place after the bookings are set.

On the test side, `FlightsActivityTest` has a private `openFilters` and `FilterFragmentTest` has a private `reopen`. Both have the same body: click `btn_filters`, run `idle()`, then return `panel(activity).getView()`. I'll put one public static helper in `Screens`, next to `panel` and `idle`. Both classes will import it, and every `reopen()` call becomes a call to the shared helper. No new assertions are needed. The existing tests should still pass, which shows that single and multi searches still set the bookings from the first group.